The screens reach theme colors and text styles through single-letter members such as `colors.h`, `colors.o`, `colors.g`, `Ui.type(c).l`, `.k` and `.g`. Nobody can tell from the call site whether a status line is muted small body text or an error headline, and it is easy to pick the wrong slot. The track-list page type has the same problem with its name `ud2`. I want every screen to refer to colors and type roles by meaningful, Material-3-style names. The rendering should stay as it is today, and the code should be readable and safe to change.

Each screen builds its UI by passing a color and a text style to `Ui.text`. The playlists screen uses `Ui.colors(c).h` with `Ui.type(c).l` for its status message. Its header uses `colors.g` with `Ui.type(c).g`, and its error text uses `colors.o` with `Ui.type(composer).k`. The library, search, album and menu-panel code follows the same pattern, and so do the Java content classes `EmptyStateContent` and `PageTopContent`. Those Java classes also look up the composition locals as `ra3.c` and `td3.a` and cast to `m12` and `w12`. The only thing that tells you what each slot means is the context around it, so reading or changing a screen means guessing.

I'll give the type scale proper names in Material 3's order: display, headline, title, body and label, each in large, medium and small. The color scheme gets role names like `title`, `muted`, `headline` and `accent`, and the locals become `LocalThemeColors.Current` and `LocalTypeStyles.Current`. I could add a comment at each call site instead, but comments drift and don't help the next caller. Renaming the types themselves fixes every call site the same way. Each old slot maps to one role, judged from how it is used. Status lines become `muted`/`bodySmall`. Screen headers become `title`/`titleLarge`, and the menu panel title becomes `titleSmall`. Error text becomes `headline`/`bodyMedium`, the empty-state text becomes `muted`/`bodyMedium`, and the page-top title becomes `titleMedium`. The track-list page type `ud2` becomes `TrackListPage`, which affects the `HeroScreenContent` call in `PlaylistPage`.

The main risk is getting a mapping wrong, which would quietly change how something looks. I'll check that the old slots really had the sizes and weights the new names claim. For example, the style used for status lines should be 12/16 normal to match `bodySmall`, and the header style should be 22/28 to match `titleLarge`. Every reference in the project has to move together, including ones in files I haven't touched yet. That covers the Java classes that receive `TrackListPage` and `ThemeColors`, the search screen's `composer.j(...)` cast, and probably other screens and the theme setup that provides these locals.

A test should check the values on the new type scale against the Material 3 baseline: `bodySmall` at 12F/16F, `titleLarge` at 22F/28F, and `titleMedium` at 16F/24F Medium. It should also check that each named color role resolves to the same color the old slot held. A screenshot comparison of the playlists and library screens before and after would show that nothing visible changed.